On the tablet's return order screen, deleting one newly added line can disturb which line is current. Suppose two products are scanned in the catalogue picker and added, so both lines are new and have no Id yet. If the user taps and expands one line and then deletes the other, the tapped line should stay the current one. The order count and total should then reflect only the remaining line. Today this case is not reliably handled and no test covers it. A wrong current row means later edits or the submit act on the wrong product.

The existing scenario in aScannedProductIsReturned scans a single barcode, adds the inventory to the return order, and checks three things: one line, a current row with product 2001, and a total of 3.49. Deletion never happens, so nothing checks what the current row is after a line disappears. With only one line, the current row can't drift anywhere.

The risky case is two new lines that have no Id yet. Code that locates rows by Id after a delete probably can't tell such lines apart. It may then reset the iterator's current row to whatever comes first, instead of keeping the row the user tapped. The fix itself lives elsewhere, probably around deleteReturnOrderItem and how it works out the current row by rowKey. This scenario needs to reproduce the user's steps closely enough that a regression shows up.

I'll scan two barcodes in a loop before adding them to the return order and assert returnOrderSize is 2. The order of the two lines in __ORACO__OrderLineDSD_cReturn isn't something I want to depend on. So I'll read the product Id at index 0 and pick the index holding product 2001 as the water line, then use the other index as the juice line to delete. That way the test covers whichever position the tapped line lands in. To mimic a tap, I'll set pageFlowScope.rowKey to that line's rowKey, set pageFlowScope.expanded to match, and execute setCurrentRowWithKey1. The current row should then be 2001 before any delete, which proves the setup is right and not just lucky.

After deleteReturnOrderItem is called with the other line's rowKey, I'll assert the size drops to 1 and the current row is still 2001. The existing total of 3.49 and the submit and sync steps stay as they are, so the test also confirms that the remaining line is the one that gets priced and submitted. I'll widen the Javadoc to describe the delete-while-tapped case as well.